In the registration screen, the agreement line under the sign-up form makes 《服务协议》 and 《隐私政策》 tappable, but the two click handlers are named `clickableSpan` and `clickableSpan1`. A reader cannot tell which link opens the contract screen and which opens the privacy page without reading both bodies. This is confusing when someone adjusts the text or its character offsets. The span names should say which document each link opens. Behaviour stays the same.

In `setupAgreementText`, a `SpannableStringBuilder` holds the agreement sentence, and two anonymous `ClickableSpan`s are attached to it. The first starts `ContractActivity` and covers offsets 13 to 19. The second builds a `jump` map for the privacy policy and covers 20 to 26. Both set `ds.setUnderlineText(false)`. The text then goes on the `TextView` with `LinkMovementMethod`. The comment above the first `setSpan` explains the offsets by bracket position, yet the variables it sits beside are called `clickableSpan` and `clickableSpan1`. The numbered suffix says nothing, and mixing the pairing up would silently send a tap on 《服务协议》 to the privacy handler.

I am renaming them `contractSpan` and `privacySpan`, after what their `onClick` does. I am leaving the rest alone: the offsets, the `+ 0` terms, the span flags and the handler bodies are all unchanged. Pulling the offsets out with `indexOf` would be a behavioural refactor, and that belongs in a separate change. Both variables are local to this method, so every use is inside it and nothing outside has to change. No test is needed for the rename itself. If there were one, it would check that the span over 13–19 launches `ContractActivity` and the span over 20–26 takes the privacy route.